The app's popups, such as the file detail action menu (open / forward) and the message delete confirmation, each inflate their own custom layout into a bare Dialog. That means they look and behave unlike standard platform dialogs, and each one carries its own layout and click wiring. These popups should instead be built as standard alert dialogs, with list items for actions and proper title and buttons for confirmations. The screen tests need to keep covering the forward flow and both delete flows.

Today Popups.Popup.show() creates a plain Dialog with a Material dialog theme, dark or light depending on builder.darkTheme. It then sets the content view from the subclass's createContent() and applies the touch-outside and light-status-bar options. FileDetailActionPop inflates a layout with pop_open and pop_forward views. MessageDeleteConfirmPopup inflates one with a cloud checkbox and pop_cancel/pop_confirm, and each click handler calls dismiss() by hand. I'm changing the base contract so that each subclass fills an AlertDialog.Builder built with the same theme choice, and show() calls builder.show(). Item clicks and buttons on an AlertDialog dismiss it themselves, so the manual dismiss calls go away. The cloud option becomes a CheckBox passed through setView only when showCloudOption is set.

This breaks ScreensTest, which looks up pop_forward and pop_confirm inside ShadowDialog.getLatestDialog(). Those ids will no longer be in the dialogs. For forwarding I'll use ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(1), because forward is the second item and open is the first. For both delete paths, the single-message "Delete" action and the multi-select delete bar, I'll add a small confirmDelete() helper. It clicks the BUTTON_POSITIVE button and then idles the main looper, since the positive button's listener is probably dispatched through the handler rather than run synchronously. Without the idle, the list count assertions could run before onConfirm.

The existing assertions should stay as they are. The forwarded file name must be "plan.docx", the list must shrink to 1 and 2 items, and the select bar must end GONE after the multi-select delete. That shows the new dialogs still route to the same listener callbacks.